The shop lets players tap magic dust packs, races and cheat points, but every tap just says "The store is not available." Nothing can be bought, no race ever counts as owned, and the game never learns that a purchase happened. Purchases should go through the billing store. A paid dust pack should add its dust to the player, show it on the HUD and reach the player's base on the server. A paid race should count as owned, and paid cheat points should be added. An unpaid tap should grant nothing and tell the player so.

Right now the purchase section of KingsCastle is a set of stubs. onBuyMagicDust, onBuyRaceButtonClicked and onBuyCheatPointsClicked all show the same "store is not available" toast, and the two boolean ones return false. purchaseStatusChanged always returns false. Each doesPlayerOwn…Race method also returns false. The field comment says no store is connected. So the shop buttons lead nowhere, and the UI has nothing to react to.

The billing package already offers a Store with purchase and owns calls, so I want the game to ask it and act only on its answer. To keep the three buy paths consistent I'll give them one shared path. It asks the store for a product name. If the product is paid, it records that something changed and returns true. Otherwise it shows one clear toast, "The purchase was not paid, so nothing was bought.", and returns false. I need a fixed product naming scheme: "magicdust" plus the amount, "race" plus the race, and "cheatpoints" plus the count. The ownership checks must build the race names the same way as the buy path. They also should ask the store directly, not cache a flag, so ownership stays consistent with what the store reports.

Each purchase then grants its own effect. For dust, I add the amount as RT.MAGIC_DUST to the player's PR. The amount only counts if it survives, so I'll also set the level's next auto-save to zero. That makes the next update save the base, which carries it to the server, instead of waiting out the normal interval. For cheat points, I add to cheatCodePoints and return true. For races, I just return the store's answer, because ownership comes from owns. purchaseStatusChanged should act as a one-shot flag: it returns true once after a paid purchase and then resets. That way whatever polls it refreshes only once per purchase. Unpaid taps must not set the flag.

One edge case is the enum's string form in "race" + r. Since both the buy path and the owns checks concatenate the same enum, they should at least agree with each other, but the exact string each race produces and whether it matches the store's product IDs still needs a look. Another is that several dust packs share the same handler and differ only by amount, so the amounts on the buttons need to match the product names the store knows. The server test's old check opened the purchase screen directly and clicked one pack. That no longer reflects what a player does, and it doesn't check the new message.

The tests should reach the shop through the HUD the way a player does, clearing the base's tutorial boxes first. The first test taps every dust pack unpaid and checks that each tap shows exactly one new toast with the new message and that the player's dust stays the same. The second marks the 400 pack as paid, taps it, and waits for the HUD dust to go up by 400 and for the base stored on the server to show the same total.